The activity-info screen no longer builds. Its view model now exposes the share URL, sign-up URL and event start and end times as properties, and the text-trimming helper used for analytics now works as an extension on the string. The screen's call sites need to use these forms so the project compiles again. Sharing, opening the sign-up page, adding the calendar event and the article-view analytics must behave exactly as before.

Today ActivityInfoActivity reads four values through getter calls on the view model: getShareUrl() for the share sheet, getSignUpUrl() for the ACTION_VIEW intent, and getStartTime() and getEndTime() for SystemUtility.addCalendarEvent. For FAManager.sendArticlePv it passes the content through a free-standing getFiftyText(it). The view model now probably declares these values as Kotlin properties, and getFiftyText is now an extension on String. If so, Kotlin code cannot call the generated getX() methods by name, and the old free call no longer resolves, so this activity fails to compile. StoreDetailActivity shows the same switch to mStoreName.getFiftyText(). The history search listener also moves to property assignment on SearchActivity, so this is one pass across the codebase.

I could add getter-style wrapper methods or @JvmName aliases to keep these call sites unchanged. That would leave two names for each value and undo the point of the cleanup, so I'll update the call sites to property access and the extension form. I'll keep the existing `!!` and non-`!!` accesses on mViewModel as they are, because changing nullability handling is a separate concern. A check should confirm four things: the shared text is still the view model's share URL, the browser still opens the sign-up URL, the calendar still receives the same start and end times, and the article-view event still gets the same trimmed text, probably cut to fifty characters.